Deleting a photo in the gallery pager works, but it is clumsy. The whole pager is rebuilt by setting the adapter again and moving back to a position. Also, the viewer ignores the maximum image size that can be set on the pager adapter, because the 2048-pixel cap is fixed in the decoding code. After a delete, the pager should show the photo that was next, or the new last one if the last was deleted. Every page should be redrawn with the right file. Decoded images should honour the configured maximum size.

Right now GalleryActivity.delete removes the item, then calls pager.setAdapter(adapter) and setCurrentItem to clamp the position. That throws away the pager's state just to drop one page. I want it to call notifyDataSetChanged. The catch is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. The pager would then keep the existing page views, but after a deletion those views belong to shifted files. The pages behind the deleted one would show the wrong photo. So I will override getItemPosition in FileImagePagerAdapter to return POSITION_NONE, which makes every page get instantiated again.

Tracking which object maps to which new index would be finer-grained. But the adapter holds a plain file list, and only a few pages are ever alive, so rebuilding them all is cheap and simple. After the deletion the pager keeps its current index. That lands on the next photo, or it clamps to the last one when the deleted photo was last. The empty case is still handled before the adapter is told anything, because the activity finishes.

While I am in the decoding code, both paths compute the cap with a hard-coded 2048 against the screen's widthPixels and heightPixels. That happens both when shouldDownsample holds and when decoding from a file. setMaxSize already stores maxSize, but nothing reads it there. I will use Math.min(maxSize, …) in both places and update the comment to say 2048 applies unless the size is set. This assumes maxSize defaults to 2048, which I still need to check where the field is declared.

The gallery test should delete a middle photo and check that the count drops to two. It should confirm that the first file to share is c.jpg. It should also check that none of the page views that existed before the delete is still a child of the pager, since that shows the pages were made again.